The Videos fragment, like a few sibling fragments, fetches its hosting activity through a nonstandard accessor, `getLifecycleActivity()`, instead of the ordinary Fragment API. It should use the regular activity accessor for the list's layout manager and for the detached-fragment check, so its behaviour stays clear and consistent with the other fragments.

Right now VideosFragment gets its activity from `getLifecycleActivity()` in two places. One is the context handed to the `LinearLayoutManager` on the recycler. The other is the guard in the response callback. That guard drops the result when the fragment is detached, so the adapter is never built with a null context and the refresh spinner is left alone. What that accessor really does is unclear from this file. The standard `getActivity()` returns null once the fragment is detached, and that is exactly what the guard depends on. I'll switch both calls to `getActivity()` and leave the early-return logic as it is.

The same swap is needed in UpcomingSectionOnlineCourseFragment, for its layout manager and adapter, and in RecordedUpcomingFragment's loading text. The newer fragments already call `getActivity()` or `getContext()`. I still need to search the rest of the project for remaining `getLifecycleActivity()` calls. A test should cover a response that arrives after detach: it must return quietly without building an adapter or touching the spinner.